When the unit download dialog is open and the network drops or comes back, the dialog does not react. The download may stall or fail and the user is left looking at a dialog that says nothing about what happened. While this dialog is showing, it should be told about connectivity changes so it can give the user proper feedback. It should stop listening once the dialog closes, so nothing leaks after it is gone.

Right now the dialog method creates an anonymous UnitDownLoadCallBack inline and passes it straight to adapter.startDownLoadFirst. That callback is the only channel the dialog has for updating its status text and close button. It handles end, progress and unzip-failure events. Nothing delivers connectivity changes to it, so a network loss during download never reaches the UI. I need to hand that same callback to a broadcast receiver that listens for ConnectivityManager.CONNECTIVITY_ACTION. DownloadNetReceiver, which is constructed with a callback, is the piece that forwards those events. I still need to confirm which callback method it calls and that the callback has a suitable hook for it.

The change pulls the callback into a local variable so that both the receiver and the adapter can use it. I register the receiver on the activity before starting the download and unregister it in the dialog's OnDismissListener. That ties the receiver's lifetime to the dialog, not to the activity, which fits "only while the dialog is showing". One case needs care: when every unit is already downloaded, started[0] stays false and the dialog is dismissed at once. The dismiss listener therefore has to be set before that path runs, or the receiver leaks. The listener must also be installed before startDownLoadFirst in case the callback dismisses the dialog synchronously. Since the anonymous OnDismissListener calls activity.unregisterReceiver, the activity parameter probably has to be final too for the anonymous class to capture it. A test should check that the receiver is unregistered on every dismissal path, including the early one, and that toggling connectivity while the dialog is open updates the dialog.